The add/remove stock screen has accumulated needless noise. View lookups carry explicit casts on every findViewById call. When an existing entry is updated, a Tile is created only to be thrown away on the next line. The save path checks that added items are non-empty twice in a row. None of this changes behaviour, but it makes the activity harder to read and invites lint warnings. I'd like this cleaned up so the code says plainly what it does, with the screen behaving exactly as it does today.

In bindViews, every widget is fetched with a cast, such as (AutoCompleteTextView) on modelInput and (RecyclerView) on stockRecycler. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config. Dropping the casts keeps the same field types, so type checking stays the same. A wrong view type would still fail at runtime, just as the casts do now.

In the update branch, the code builds new Tile() and then immediately reassigns item to stockItems.get(selectedIndex). The comment already admits the new Tile is discarded. I'll declare item directly from the list and shorten the comment. It still needs to say that item is the shared instance, because updateCountLabel depends on the box change showing up in stockItems. Copying the Tile would be the wrong simplification, since it would break that aliasing. The isAddMode branching that follows stays as it is.

In the save handler, the outer check addedItems.size()>0 already guards the body, so the inner identical check is dead. I'll call saveAddedStock() directly inside the outer block. finish() stays inside that block, so an empty list still leaves the screen open, as the existing comment describes.

No other file needs to change. A test, or a manual check, should pin down three things. Updating an existing model changes the count label. Saving with no items keeps the activity open. Saving with items calls saveAddedStock and finishes the activity.